CmdHome's checkID reports failures as bare java.lang.Exception. A non-unique match carries only Hibernate's message, and a missing entity carries the Italian text "Elemento non trovato". Callers cannot tell these cases apart, and they cannot fold them into the toolkit's coded database errors. The new DAO layer opens a CmdHome for each unit of work and needs to pass its logger along. checkID should throw the project's typed database exception with a proper error code for each case. CmdHome should also be able to carry a logger.

Today checkID(Bean, boolean) looks up an unattached bean by criteria. It catches NonUniqueResultException and rethrows it as a plain Exception that keeps only the original message. If nothing is found and ex is true, it throws a plain Exception("Elemento non trovato"). The deprecated one-argument overload also declares throws Exception. Anything calling these functions has to catch Exception, including the DAO code that works through cntSQL.cmdHome and the tests that call checkID(byKey, true). That makes it impossible to map the failure onto a DBMSException error code.

I'll narrow both signatures to throws DBMSException. The non-unique case becomes DBMSException(611), OBJECT_NOT_UNIQUE, and the not-found case becomes DBMSException(701), ENTITY_SELECT. Wrapping the old Exception in a DBMSException would keep the message but lose the coded category, which is the reason for the change. The catch around uniqueResult already isolates NonUniqueResultException, so the translation belongs exactly there. Nothing else in the method body throws a checked exception that I know of. I still need to compile and check that no other checked exception leaks out now that the signature is narrower. I also need to check callers that caught Exception only because of checkID. They still compile, but they may deserve tightening.

For the logger, I'll keep the existing CmdHome(String appl) constructor and add CmdHome(String appl, ILogger logger) that chains to it. The logger goes in a protected field, so subclasses can use it and old call sites keep working. When no logger is given, the field is null, and any future use of it has to guard for that. A test should pin down that checkID with ex true on a missing id throws DBMSException with code 701. It should also check that a lookup by key returns the stored bean.